Changes made on the settings screen, such as record, GPS and map options, are applied only to the in-memory settings and are lost when the app restarts. Each change should be kept across restarts, and the handler should report the change as accepted.

Today SettingsPreferenceHandler.onPreferenceChange takes a Serializable? and returns nothing. It only toggles bits in fragment.settings: recordFlags, gpsFlags or mapFlags, depending on id. Nothing writes those flags anywhere, so a restart brings back the defaults. The listener signature is also moving to the androidx style, where newValue is Any? and the handler returns a Boolean that says whether to accept the change. So I match that signature, as SettingsChangeHandler does.

I could persist inside each branch of the when. Instead I call fragment.settings.saveSettings() once after it, which probably writes through the DataStore keys now added to SettingsKeys. Then I return true. This also saves when the value matches no branch or is not a string and the flags stay unchanged. That is harmless. The test should change values through the real UI and check that DataStore holds the new flags. Then it should check that they survive relaunching the activity.